The generated serializers, starting with the nested serializer in ErrorWrapper, declare `getDescriptor()` as returning the project's own `TypeMetadata` type. That does not match the `SerialDescriptor` that kotlinx.serialization's `KSerializer` contract expects. Every serializer should expose its descriptor as the library's type, so they work with the library's encoders, decoders and builtins.

The nested serializer in ErrorWrapper implements `getDescriptor()` by casting its `descriptor` field to `TypeMetadata` and returning it. It does this even though the class already imports `kotlinx.serialization.KSerializer`, whose descriptor accessor is typed as `kotlinx.serialization.descriptors.SerialDescriptor`. Code that goes through the library interface expects that type, so the custom return type is the wrong contract. I'm changing the return type and the cast to `SerialDescriptor` and swapping the import. I'm not adapting `TypeMetadata` to fit, because the goal is to stop depending on it as the descriptor type at all.

The same change has to land in every serializer that overrides `getDescriptor()`: the java.time value serializers, `LocalDateTimeSerializer`, and the model serializers such as ChoiceData, SlotsEntity and PrescriptionData. If any one is left behind, the overrides will disagree. One thing still needs checking: whether the `descriptor` field, probably a `SerialDescriptorImpl`, really implements `SerialDescriptor`. If it does not, the cast fails at runtime, not at compile time. A test should round-trip an ErrorWrapper through a kotlinx format and assert that `getDescriptor()` returns a `SerialDescriptor`.